Our list screens each use a different multi-type RecyclerView adapter from a different package. Some call it DelegationAdapter, some MultiTypeAdapter, some MultiViewAdapter, and their registration calls differ too (addDelegate, register, registerDelegate). This makes the screens harder to read and maintain. The compatible-brand list screen should use the same shared app adapter and registration style as the other screens, and its behaviour should stay the same.

The compatible-brand list builds a DelegationAdapter from the delegation package with a null argument. It attaches a BrandAdapter for BrandAdapter.BrandModel through addDelegate. Later, the brands observer reads the adapter back off recyclerList with a safe cast to DelegationAdapter. If that cast fails, for example because the setup block has not run or the binding is gone, the update is skipped. Other screens are moving to app.adapter.DelegateAdapter, where registration is called register. Once they have moved, this file would be the odd one out.

The swap itself is small. I import DelegateAdapter, construct it with the same null argument, and call register in place of addDelegate. The type in the observer's safe cast has to change too, and so does the comment next to it. If the cast still named the old class, it would quietly return null against the new adapter, and the list would never populate. No error would point to the cause. Probably nothing else in this file refers to the old type, but I'll grep to be sure. A good test supplies a brands emission after setup and checks that the RecyclerView ends up with the BrandModel rows. That confirms both the registration and the cast still match the adapter.